Hiding or unhiding a provider from the outpatient provider detail screen does not update the care team status. The screen sends a request to the "get patient providers" endpoint, passing the provider ID as if it were a hospital link. Toggling should actually persist the new status on the server.

Right now the toggle in OutpatientProviderDetailFragment works out newStatus: Hidden, unless the provider is already Hidden, in which case NoStatus. It then calls getPatientProviders(mPatientContext, provider.getProviderID(), newStatus). That method's second parameter is link_to_admitting_hospital, so the provider ID ends up in the wrong field and the request goes to an endpoint meant for reading data. Because it probably still returns a SuccessResponse, onStatusUpdated can fire even though nothing changed on the server. The fix is a dedicated call that posts to "CareTeam/UpdateCareTeamStatus" with prov_id and care_team_status.

I'm not reusing getPatientProviders with different arguments, because its meaning and endpoint are wrong for a write. I'll declare the method on CareTeamWebService with @WebRequest and @Context PatientContext, implement it in CareTeamServices using the same factory pattern as the others, and switch the fragment over to it. Any mocks or fakes of the interface will need the new method too. A test should confirm the endpoint path and that both parameter names go out with the right values, including NoStatus when unhiding.